In the employee frame, the permissions panel's titled border is created with bare numeric arguments for the title justification and position. This is cryptic to read and maintain. Express the same layout in readable terms without changing how the border looks. This matches the cleanup of magic Swing constants elsewhere.

In EmployeeFrame, permissionsPanel gets its border from BorderFactory.createTitledBorder with a null inner border, the translated "upr" title, and the literal arguments 2 and 0. In that overload the third and fourth arguments are the title justification and title position. A reader has to know that 2 is TitledBorder.CENTER and 0 is TitledBorder.DEFAULT_POSITION. I replace them with those named constants. The values are identical, so the centred title and default position stay exactly as they are. I write the constants fully qualified as javax.swing.border.TitledBorder rather than adding an import. That keeps the edit to this one call, and it matches how the nearby code already writes app.config.Messages in full.

The historyPanel border next to it uses the single-argument overload, so it has no literals to name. Other numeric Swing arguments in this class probably deserve a look later. Since the behaviour does not change, there is nothing new to test; a visual check that the permissions title is still centred is enough.